The listener parameters on the ad service interface, its proxy and its stub use short, meaningless type names such as au, fi0, t00, uf0 and xf0. Anyone reading or maintaining the binder code cannot tell what each setter expects without tracing the types elsewhere. Readers and maintainers want these types to carry names that say what they are: a publisher listener, an ad listener, a reward listener, an inspector and a package listener. The change should leave the wire behaviour and the transaction codes exactly as they are.

Today AdServiceProxy's setPublisherListener, setInspector, setPackageName, setRewardListener and setAdListener take parameters typed au, uf0, xf0, t00 and fi0. The shared AdService interface and AdServiceStub use the same names. The stub also decodes incoming binders through helpers with equally opaque names, such as tf0.N5 and wf0.N5. The names tell a reader nothing, so a mismatch between a setter and the listener it expects is easy to miss. I am giving each type a descriptive name, such as PublisherListener, InspectorListener, PackageListener, RewardListener and AdListener. The stub-side helpers get names like InspectorListenerStub with an asInterface method, which matches the usual binder convention.

This is a pure rename. Nothing about the parcel layout may move. The proxy still sends codes 40, 14, 15, 19 and 24 as before. setPackageName still writes the listener binder before the package name, because case 15 in the stub reads it in that order. Only the declared parameter types change.

The rename has to land everywhere at once, or the build breaks. The AdService interface, the proxy, the stub's local variables and decoding calls, and the test class's Local binder and recording fakes all need updating. Local also implements the mediation adapter and created-ad listener types, so those are worth renaming in the same pass. zi0 probably also needs a name later, but I leave it for now. The existing round-trip tests should keep passing unchanged in behaviour. They need to confirm that each setter still sends the same code and that the listener binder arrives at the stub and is passed through intact.